The verification-code presenter is hard to follow: its entry point has a generic search-style name, the view's loading indicator is driven through lifecycle-sounding callbacks, and lookup failures show a field of the error that is not meant for users. The presenter and its view contract should read as what they do (sending a code, showing and hiding loading), and users should see a readable error text.

Today the presenter's search(uid, payload, flag) calls view.onStop() to show loading, sets loading, validates input, and either calls lookup.lookup with the lowercased uid or calls view.onStart() to clear it. The success path calls onTrackChanged and then onStart(), and onLookupError calls onStart() and passes error.getError().getMessage() to onMessage. The names onStop and onStart collide with Android lifecycle meanings, and search hides the real purpose, which is sending a verification code. The same naming problem runs through the registration, login and auth presenters, so I am renaming consistently across them rather than adding wrapper methods beside the old names.

I keep control flow unchanged and only rename: sendCode, showLoading and hideLoading. The error text switches to getLabel(), which is probably the user-facing field; that needs a check on ApiError. VerificationTypePresenterContract, the view interface and every caller of search have to move as well. A test should confirm that loading is shown and then hidden when input is empty, that success hides loading after onTrackChanged, and that an error hides loading and shows the label.